When a technician saves registration steps one, three, four or five, or the registration-number screen, the progress loader disappears right away. The server request is still running, so the user gets no feedback and can tap save again. The loader should stay up until the server answers.

Step three also saves the wrong number. If both the document and CUIT fields hold text, the document field always wins, even when the chosen tax condition shows only the CUIT field. The number saved should come from the field that is visible.

Both behaviours need regression tests.

Every save handler I'm looking at has the same shape. If onControl passes, it calls onGuardarDB, which shows a ProgressDialog and starts the request. If onControl fails, it calls closeLoader. Then it calls closeLoader again, unconditionally. That last call runs as soon as onGuardarDB returns, while the request is still in flight, so the loader is dismissed almost at once. TecnicoRegistracion1's own comment describes exactly this. TecnicoRegistracion5's comment only says a double call is harmless, which is true of the dismiss but not of its timing. The same trailing call appears in TecnicoRegistracion3, TecnicoRegistracion4, both save paths of TecnicoRegistracion5, and MatriculaActivity.

The fix is to delete that trailing closeLoader in each handler and leave the else branch alone, so a failed validation still dismisses the loader. I could instead move the dismissal into each callback, but I'm taking the reply to close the loader already, and each step finishes on it. The unconditional call is simply redundant and harmful. I still need to check each reply handler's error path to confirm it also closes the loader. If it doesn't, a failed request would now leave the dialog up where it used to vanish. The comments in TecnicoRegistracion1, TecnicoRegistracion5 and MatriculaActivity should be reworded to say the loader stays up until the reply.

Step three has a separate bug in onControl. It prefers edt_doc whenever it has text and falls back to edt_cuit otherwise. When loading, though, the stored number is written into both fields "because only one is visible". So a technician who switches to a CUIT condition and types a CUIT still has the old DNI sitting in the hidden document field, and that DNI gets saved. I'll key each branch on tipoDoc: 0 for the document field, 1 for CUIT. If the visible field is empty, the stored number is kept, as before.

The load guard in step three checks getTipoDocumento but then calls replaceAll on getnDocumento. A record with a type but no number would probably throw there. Guarding on getnDocumento matches what the block actually uses.

For tests, a helper clicks save and asserts that the latest ShadowDialog is a ProgressDialog that is still showing, then waits for the activity to finish. Since the request is asynchronous, that assertion right after performClick catches the premature dismissal. One test runs step one with a fresh email. It then runs steps three, four and five from a stored account in the edit-from-profile mode, where each step closes on the reply. Step five must first wait until its task-type spinner has a selection past the first entry and the plan spinner has an adapter, or validation fails. The registration-number test in TechnicianJobsTest gets the same loader assertion.

The second test stores a technician with DNI 30111222 and selects Monotributista at position 2. It waits for edt_cuit to become visible, types 27305556669, saves, and reads the record back. It should pin down both the type and the dash-formatted number, CUIT and 27-30555666-9. That checks the CUIT watcher's formatting and confirms the stale DNI in the hidden field is ignored.